Several option and episode presenters read their white text color from the ijkplayer/exo2 module's resource class. That couples the UI to a player library for one plain color, so the code breaks if the dependency changes or goes away. The presenters should get white from a source that doesn't depend on that module.

In `SpeedOptionsPresenter.updateTextColor`, the `extra_text` view turns white when focused. When it is not focused, it turns `R.color.colorBlue` if selected and white otherwise. Both white branches resolve `tv.danmaku.ijk.media.exo2.R.color.white`. That reaches into the exo2 player module's generated R class just to get white. The same pattern appears in `EpisodeGroupPresenter`, `EpisodeContentPresenter` and `VideoRatioOptionsPresenter`, which need the same fix. Other places may also reference that module's R and probably need a search.

White is a framework color, so I'll use `android.R.color.white` everywhere. That drops the cross-module resource dependency without adding a color to our own resources. The focus/selected logic and the blue color stay as they are, so the visible colors should not change. I'm assuming the exo2 white really is plain white; that still needs a look. A check should confirm that focused and unselected cards still render white and that selected, unfocused ones stay blue.